When a page opened in WebViewActivity asks the user to pick or take a photo, the chosen image never reaches the page. The upload then stalls. It works on the main screen, so this screen should hand back gallery or camera picks the same way.

WebViewActivity hosts its page in mHomeFragment but does not override onActivityResult. The page's file chooser starts the gallery or camera, and the result comes back to the activity. Nothing passes it on to the fragment, which presumably holds the pending file-chooser callback. So the page waits forever, and the next chooser request may not open. MainActivity apparently solves this by forwarding the result to its fragment, and I want to match that rather than invent a second path. I could also have the fragment start the chooser itself via its own startActivityForResult. But the existing flow probably launches through the activity, and that needs a wider look. Forwarding is the smaller change.

I keep super.onActivityResult, then call mHomeFragment.onActivityResult with the same requestCode, resultCode and data. A cancelled pick still has to reach the fragment so it can clear the callback with null, and forwarding every result covers that. BaseActivity.intoActivity also uses requestCode 0, so whatever the fragment does on receipt should tolerate unrelated results. A test should open WebViewActivity, trigger the chooser through the chrome client, deliver a result to the activity, and check that the ValueCallback receives the URI, or null on cancel.